On the forgot-password reset screen, checking the "show password" toggle for the new password or confirm password field turns the field into something that no longer behaves like a normal text field. Checking the toggle should just reveal the typed password as plain text, with the field otherwise working as before.

In ForgotPasswordResetActivity, each show-password checkbox listener sets the field's input type. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class flag is not a valid input type. The EditText probably loses its text class, so the keyboard and display behave oddly instead of just unmasking the text. The same mistake appears in both the password and confirmPassword listeners.

The fix is to add TYPE_CLASS_TEXT to the show branch in both listeners, so it mirrors the hide branch. I am keeping setInputType rather than switching to a transformation method because it is the smallest change and stays consistent with the existing hide path. A test should check that after the toggle the input type has the text class plus the visible-password variation, and that toggling back restores the password variation. It may also be worth checking whether the cursor jumps to the start when the input type changes.